The QR code fragment's binding ignores its view model when a caller sets it through the generic data-binding variable API. Passing the view model by its variable id does nothing and reports it unhandled, so the QR code, state and error views never bind that way. Other bindings in the app are getting the same support. It should accept the view model this way and rebind. The coroutine setup in the binding also refers to a scope and dispatcher by unclear names, and should use standard, readable ones.

Today QrCodeFragmentBinding has no setVariable override. A call with BR.viewModel therefore falls through to the default and returns false. The viewModel field stays unset, no dirty bit is raised and no rebind is requested. I'll override setVariable so that for BR.viewModel it casts the argument to QrCodeViewModel, stores it in viewModel, and sets dirty bit 0x8 under the lock so the three live data values are read again. It then calls notifyPropertyChanged(BR.viewModel) and requestRebind(), and returns true. Any other id returns false. This needs the BR import. I'm following the pattern used in TwoTextDetailBinding and EntitlementCountBinding rather than a typed setter like the one SelectedCrewBinding routes through, because this class has no such setter to delegate to.

While I'm here, the scope and dispatcher locals refer to q30.d1_2.d and q30.p0_2.a, which are unclear. I'll name them as GlobalScope.INSTANCE and Dispatchers.getDefault(), which needs the GlobalScope import. The launch itself still passes Dispatchers.getMain(), so the dispatcher local stays unused and the launch behaves as before. A null argument passes the cast and clears viewModel, and whether executeBindings copes with a null view model still needs a look. A wrong type throws ClassCastException. Tests should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind that reads the live data, and that an unrelated id returns false and leaves the binding untouched.